The column-info constructor for the ClubSearchListInfo schema registers its seq, cId and club columns through a method named `a`. Realm's column-info base class exposes this registration under a readable name. The calls should use that name, consistent with the other proxy classes, so the code stays clear and compiles against it.

In this class the nested column-info constructor calls super with 3. It looks up the ClubSearchListInfo object schema and fills fields f, g and h by calling `this.a(...)` with the names "seq", "cId" and "club". Then it reads the max column index into e. The call name `a` says nothing about what it does. The sibling proxies for MyClubListInfo, PushInfo, RoundListInfo, ClubRoundSetVo, MemberMessageInfo and ClubRoundLiveCommentInfo are switching the same calls to `addColumnDetails`. So this one should match, and probably it must match to keep compiling if `a` is going away.

I only rename the call. The column names, the field assignments, the count of 3 and the getMaxColumnIndex read stay exactly as they are. I don't rename f, g, h or a_2 here, because that would widen the change for no gain. A test should build this column info from a schema and check that f, g and h resolve to the seq, cId and club columns.